The poll handler that checks payment status after a failed tire payment keeps its growing retry delay in a field called `i`. The name says nothing about what the value means. It should be renamed so the backoff reads clearly, matching the other payment controllers.

In the PollHandler of UltraSpecialOfferTirePayFailedController, `i` resets to 0 in start(). A worker thread sleeps `i * 1000` ms, then adds 2 to `i` while it is below 5, then calls doPullCheck(sn) unless the controller is finishing. So `i` is really a delay in seconds that runs 0, 2, 4, 6 and then stays at 6. A generic loop-index name hides that, and a reader has to trace the code to see it is a backoff in seconds. The same handler exists in the other special-price and ultra-offer pay controllers, and I am renaming it there too, so every copy uses `delaySeconds`.

This is a rename only. The comparison `< 5`, the step of 2, the multiply by 1000 and the reset in start() stay as they are, so timing does not change. I am not pulling the duplicated handlers into a shared class, because that is a larger refactor than this naming fix calls for. The field is private, so nothing outside the handler refers to it. A test would only need to confirm the poll still waits 0, 2, 4, 6, 6 seconds.